The adapters in the home screen, among them CategoryAdapter, NoteAdapter, GameAdapter, CurriculumAdapter and AnswerAdapter, extend a base class whose name is unclear, J_2. They override methods named O, P and h, and read positions through c(). Nobody reading them can tell which RecyclerView contract they fulfil. Each adapter should instead be written against the standard RecyclerView adapter API, with the normal bind, create and count methods and normal position lookups. The behaviour must stay the same. This matters because readers should be able to follow these adapters, and because the compiler should check that the overrides really match the framework methods.

CategoryAdapter currently extends J_2 and overrides O(m0_2, int) for binding, P(RecyclerView, int) for creating holders and h() for the count. Inside O it casts the holder to CategoryItemHolder and indexes either curriculum or categories with holder.c(), depending on whether categories is empty. h() makes the same emptiness test so that the count matches the list O reads: 0 categories and 5 curriculum entries gives 5 rows. Those cryptic names hide the fact that this is an ordinary RecyclerView adapter. They also make the comment in h() that refers to "O" hard to follow.

I'm going to extend RecyclerView.Adapter directly and rename the overrides to onBindViewHolder(ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(). Position reads become getAdapterPosition(). The imports change to match, and ViewGroup gets a new import. The create method's parameter must become a ViewGroup, because that is the framework signature. If it stayed a RecyclerView, @Override would fail, so I keep the name recyclerView and widen only the type. The inflate call and the k_2.l null check accept a ViewGroup, so both stay as they are. I'm keeping getAdapterPosition() rather than switching to getBindingAdapterPosition() or the position argument, because that preserves exactly what c() did. The alternatives are a separate behaviour question. Whether c() really maps to getAdapterPosition() is an inference I should confirm.

The same rename has to happen in NoteAdapter, GameAdapter, CurriculumAdapter and AnswerAdapter, and probably in other adapters and callers that invoke h(), O or c() by their old names. Those still need a search. A test should pin down the category/curriculum switch: the count and the bound item for empty and non-empty categories, for example 0 categories with 5 curriculum items gives 5 rows, bound with curriculum items and a null category.